On devices set to a non-English language, the leave calendar does not show leave days or holidays. The server sends dates like "05-Jan-2024" with English month abbreviations, and these fail to parse unless the phone's language matches. The dates should be read correctly whatever the device language, so every user sees their leaves and holidays marked.

In the response handler, the code builds `format` as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, once for `lstLeaves` and again for `lstHolidays`. Without a locale it takes the device default, so the MMM field expects month abbreviations in the user's language. The existing comment already admits that server values parse only when they match the device language. The server writes English abbreviations, so on a French or German device the parse probably fails or throws, and those dates never reach the calendar.

The fix is to pin the parser to Locale.ENGLISH in both places. I am not converting the server strings or switching to numeric months, because that would change the data contract. `lstLeaveCalendarEvent` is read nearby, and I still need to check whether it parses dates with its own formatter. Locale also needs an import if one is not already there. A test should set the default locale to something non-English, such as French, and check that a value like "05-Jan-2024" parses to the right date for both leaves and holidays.